The notes tests each carry a private copy of the same main-looper polling helper, and the copies have drifted apart. NotesListTest only drains the main looper's queue, while NoteEditTest also advances the looper's clock. The copies should become one shared helper, so every test waits for main-thread work the same way and a fix to waiting lands everywhere at once.

Right now NotesListTest has its own private awaitMain. It calls shadowOf(Looper.getMainLooper()).idle(), runs the check, and asserts "timed out" once 10,000 ms of wall time have passed, sleeping 20 ms between tries. NoteEditTest has a near-identical copy, but it calls idleFor(Duration.ofMillis(100)), which also moves the paused looper's clock forward. With plain idle(), any work posted with a delay never runs, so a check that depends on it would likely spin until the timeout. Advancing the clock is the stronger behaviour, and NoteEditTest already relies on it.

I'll move the idleFor variant into one internal top-level function in package app.notes3 and delete both private copies. Then I'll remove the imports that go unused in each test: Looper, assertTrue and shadowOf in NotesListTest, and Looper and Duration in NoteEditTest. The callers in NotesListTest, the noteId wait and the filter lookup, should behave the same or better, since moving the clock forward 100 ms per loop only lets delayed tasks run sooner. Other test files in the package that keep their own copy probably need the same cleanup.